On a server that is not MSP, a request without an X-Customer header gets no customer from the filter. Each controller has to supply its own fallback, and some do not, so callers must send the header. Such requests should act for the default customer.

Today CustomerSegmentedFilter copies X-Customer, or an allowed customerID query parameter, into the request property. When the request names no customer, it only aborts, and only for requireCustomerID on an MSP server. Otherwise the property stays unset. MdmBaseController works around this by reading the header itself and falling back to CustomerInfoUtil's customer. DCUserControllerTest has to send "X-Customer: 1". I would rather put the default-customer fallback in the filter once than repeat it in each controller. MdmBaseController can then read the property and return null when it is absent. A default customer of null has to stay null, not become the string "null". DCUserControllerTest can then drop the header.

In the filter test, the headerOnly case, where customerID=7 is ignored, can no longer expect null. On a non-MSP test server the default customer may now fill the property. What the test must pin down is that the query parameter is not used, so I assert the property is not "7".